The interstitial loader still reads the request state through its old field names, which no longer match the reworked request-state class. It has to keep working exactly as before: stop once the request is finished, end a round while an attempt is loading or loaded, treat timed-out attempts correctly when offers run out, and add a new attempt only if the request isn't finished.

In the loop, the loader checks `requestState.finished` to bail out. It then walks `requestState.primary`, cast to an `ArrayList` of `AdAttempt`, and returns if any attempt is `loading` or `LoadState.LOADED`. When `weightedValue` is null it iterates the same list looking for a timed-out attempt. After building a new `AdAttempt`, it logs "Interstitial already shown" if the request is finished, and otherwise appends the attempt to that list. The request-state class is changing in other files so that the finished marker becomes `flag` and the attempt list lives in `context`, probably because the holder is now more general. The loader has to follow.

I could keep accessors under the old names on the state class, but that leaves two names for one field. Pointing the loader straight at the new fields is simpler. The `ArrayList` casts stay, since `context` is probably not typed as a list. Behaviour must not change. `flag` being true has to mean exactly what `finished` meant, including the log-and-skip path. Any other readers or writers of these fields still need a look. A test should check that:
- a finished request returns at once;
- a loading or loaded attempt ends the round;
- with no offers left, a timed-out attempt causes a wait, not no-fill;
- a new attempt is added only when the request isn't finished.